In the badge-number login test, the step that switches off the issuer signature in the stored config spells out reading the file as UTF-16LE, running a regex replace and writing it back. The same edit should read as a single intent-level call, consistent with other file edits in the test.

Right now the test loads the whole config file with Files.readAllBytes and decodes it as UTF-16LE. It then runs replaceAll with the pattern "(ISSUER_SIGNATURE +)true " and the replacement "$1false", and encodes the result back to UTF-16LE before writing it to the same path. The mechanics hide what the step is for, and they repeat a pattern that other setup code in this test class probably also needs. I am collapsing it into a call to a rewrite helper that takes the file, the pattern and the replacement.

The helper has to keep exactly the same behaviour. It must decode and encode as UTF-16LE, not the platform default. It must use regex replaceAll so the $1 group reference still works. Note that "true " and "false" are both five characters, so the field keeps its width, and the helper must not trim or pad anything. Config.refreshCache() and the assertFalse on DataFields.ISSUER_SIGNATURE stay as they are, and they remain the check that the edit took effect. The other inline file edits in this test still need a look to see whether they can use the same call.